The validation helpers in the undergraduate questionnaire fragments have misspelled names, such as isVaild, isVailid and isVailidate. Their Javadoc and comments repeat the misspellings. This makes the code harder to search and read. The names should use the correct spelling, references and comments should match, and behaviour should stay exactly the same.

In UnderQuestion12Fragment the private method isVaild parses reading, math and essay. It checks that reading and math are within 200..800 and that essay is at most 24, and it shows a toast when a check fails. Its only caller is the img_next branch of onClick. The Javadoc on loadLayout also names it. Sibling fragments have the same problem: isVaild in 11 and 13, isVailid in 9, and isVailidate in 2. Fixing only one file would leave the spellings inconsistent, so I am renaming all of them together. I keep each method's own base name, so the one in fragment 2 becomes isValidate rather than a shared name.

This is a rename only. The bodies, bounds and navigation stay the same. Each method is private and, as far as I can tell, called only from its own onClick, so nothing outside the class should break. I still need to search the project for any remaining misspelled references, including in comments. A compile check is enough. No new tests are needed.